In SearchActivity, some local variables are declared only to be passed on or called once: the grid layout manager handed to recyclerView, and the DownloadTask created in search() and then executed. They add noise without adding meaning. The cleanup should remove them while keeping search results and layout behaving exactly as before.

Right now onCreate builds a GridLayoutManager with three columns, stores it in mLayoutManager, and passes it straight to recyclerView.setLayoutManager. search() builds a DownloadTask from the encoded search/movie query URL and a DownloadCallback, stores it in task, and on the next statement calls task.execute(). Neither variable is used again, so both are only temporary names. I am doing the same cleanup in VideoDetailsActivity (the related layout manager and the imdbId locals) and in MainActivity (the HeaderMovieAdapter passed to sliderView.create).

I will pass the layout manager in directly and chain execute() onto the anonymous DownloadTask construction. Nothing else in search() uses the task, so dropping the reference loses nothing. The callback body, the column count of 3, the "Results are laid out three per row" comment, and the Uri.encode(title) query all stay as they are. There is no new logic to test. A check should confirm that a search still starts the download and fills the three-column grid as it did before.